The thumbnail task stores its three constructor values in fields named only a, b and c. To learn what they mean, a reader has to dig through both gallery adapters and the bit arithmetic that builds the callback key. Each field should be named for its role: the high half of the key, the low half of the key, and the folder's sort order. Behaviour must not change.

Today ThumbnailTask keeps a, b and c, and run() removes the pending LoadRequest from holder.callbacks under (long) a << 32 | b & 0xffffffffL. Shift binds tighter than &, and & tighter than |, so that is a in the high 32 bits OR'd with b masked to its low 32 bits. The masking matters: a negative b would otherwise sign-extend and wipe out the high half. The two callers fill these slots with different things. The media grid passes width, id and 0. The folder list passes id, type and sortOrder. So a name like "width" or "id" would be wrong for one of them. Names that follow the key layout (high word, low word) fit both callers, and the third slot is only ever a sort order or 0. Renaming the constructor parameters and the class comment at the same time keeps everything consistent. The rest of run() probably reads these fields too, so I need to check for and update any other a, b or c there.

Alongside this, I'm renaming the adapters' and holders' vague "cache" and "col" names to executorHolder. I'm also dropping the redundant Map and Executor casts and boxing, and using Color.GRAY for the placeholder. A test should check that the key each adapter puts equals the key the task removes, for both layouts, including the documented example (width 2, id 5 gives 0x200000005) and a negative low value.